Calling stopDetection while the proximity sensor's timed wake lock is still active leaves that wake lock held, because the timer that would release it is dropped. The device can then stay awake indefinitely. Stopping detection should always release a wake lock the sensor took.

Right now stopDetection unregisters the listener and removes the TIMER_NEAR, TIMER_FAR and TIMER_WAKELOCK messages from the handler. The TIMER_WAKELOCK message is queued while the sensor holds the wake lock, and its 30 s timeout is what eventually releases the lock. Removing the message without releasing the lock cancels that release, so the lock leaks. I want the lock released right away on stop, not left to a timer, because stopping should leave nothing running. A queued TIMER_WAKELOCK message is the signal that the lock is held, so I check hasMessages for it and call releaseWakeLock only in that case. That way a stop with no lock held does nothing extra.

I still need to confirm that releaseWakeLock removes the pending TIMER_WAKELOCK message. If it does not, the message stays queued and a later release could run against a lock that is no longer held. I also need to check that releaseWakeLock copes with being called from this path. A test should start detection, trigger the wake lock, call stopDetection before the timeout, and assert that the lock is released and no wake-lock message is left queued. A second case should stop with no lock held and assert that no release call happens.